When an activity finishes for good and its retained component is torn down, any on-cleared listener registered on the retained lifecycle crashes the app with a NullPointerException. Every registered listener should be told once that the lifecycle was cleared, so retained-scope cleanup actually runs.

Today `ComponentViewModel.onCleared` fetches the retained lifecycle through `lifecycleProvider` on the retained component. It sets `cleared`, then looks at only the first listener. It passes that listener to an unclear helper, `androidx.compose.material.b.w`, and then executes `throw null`. So any registered listener ends in an NPE, and the rest are never visited. The retained component also seems to expose the lifecycle as `builderProvider` now, so I switch the lookup to that. The other pieces change field names as well: `self` and `appComponent` in ActivityComponentManager. I still need to check that the component's field really is `builderProvider`.

The fix loops over every entry in `listeners`, casts each to `dagger.hilt.android.lifecycle.b`, and calls `onCleared()`. I keep setting `cleared` before the loop. That way, a listener that tries to add or remove itself during the callback hits `checkNotCleared`'s IllegalStateException and does not cause a ConcurrentModificationException on the HashSet.

A test should attach a listener and recreate the activity, then check that the listener has not fired. It should then finish and destroy the activity and assert that the listener fires exactly once and that `cleared` is true.